The discrete progress bar's cells can come up blank when the view is first built, because their drawable resource ids are not yet set when the cells are created. The cells should show the filled and empty drawables correctly from the moment the view is constructed.

DiscreteProgressBar declares drawableId and emptyDrawableId with field initializers. But the code that builds the cells runs in the init override, which the comment says is called from inside the FbLinearLayout super constructor. Java runs subclass field initializers only after the super constructor returns. So while init runs, both ids are still 0. That probably gives cells with no image, or a failed resource lookup, depending on how they are used during setup. The initializers then run afterwards and write the right values, but the cells have already been set up with 0.

The simplest fix is to drop the field initializers and assign both ids at the start of init, right after super.init. That way they hold the right values before anything reads them. Initializing them lazily wherever they are read would also work. It would scatter the defaulting logic, though, so I keep it in one place and add a short comment explaining the ordering trap. I still need to check whether other initialized fields such as step are read during init. step = -1 is also a field initializer, so it would read as 0 inside init. A test should construct the view and confirm that every cell shows a drawable straight after construction.